Several melee units (SoldierUnit, Soldier, Fighter, Barracks) track the spot beside their target that they walk to before a fight starts. Those coordinates live in fields called walkTimer and attackTimer, even though neither holds a time. One comment already has to warn "despite their names" that they are the x and y of the melee slot. This misleads anyone reading or changing the approach logic. The fields should get names that say plainly they are the slot's x and y coordinates. Gameplay must stay exactly the same.

In SoldierUnit the attack slot is computed at each of the three places where a target is picked. If the absolute value of the target's heading is greater than 1.5707963267948966, the unit is placed left of the target, half of each sprite's width away. Otherwise it goes the same distance to the right. Vertically it lines up with the target's centre. The x goes into walkTimer and the y into attackTimer. On each update the unit measures its distance to that point. If the distance is greater than 15, it steps SPEED toward the point. Otherwise it snaps onto the point and sets both itself and the target to STATE_HIT. Soldier, Fighter and Barracks follow the same pattern with their own offsets. Fighter and Barracks use a third of each width rather than half.

Nothing computes anything wrong. The problem is the naming. A field called walkTimer that holds a position invites someone to add a time to it or reset it in a timer routine. The comments in Fighter and Soldier exist only to explain the names away. Names that say what the fields hold make those comments unnecessary, or lets them shrink to a plain statement.

I will rename the two fields where they are declared, probably on EnemyBase since every subclass reads them through this. Then I follow every use in the subclasses. Renaming at the declaration means the compiler flags any use I miss, which is the main reason I prefer it. The code suggests two other routes. I could add new coordinate fields and leave the old ones in place, but then two pairs of fields could drift out of step. I could bundle the pair into a small point object, but that touches more lines and may create a new object every time a target is picked, for no real gain. A plain rename of two floats keeps each use a one-word edit.

Before renaming, I need to check whether any class uses walkTimer or attackTimer as an actual timer. This includes classes not covered here, such as other towers or enemy types. If one does, the shared field cannot simply become a coordinate. That class would need its own timer field, or the rename would quietly change what it means. Anything that reaches these fields by name at runtime, such as save data or reflection, also needs a look, though that is probably unlikely for per-frame game state.

The rename covers the declaration, the approach-and-snap block and the three target-selection branches in SoldierUnit, and the matching blocks in Soldier, Fighter and Barracks. It also covers the comments in Fighter and Soldier that mention the old names. The offsets, the heading test, the 15-unit threshold and the state changes all stay the same. Barracks keeps its one-third offsets and SoldierUnit keeps its half-width offsets.

A test should confirm that behaviour is unchanged. For a target whose heading has an absolute value above pi/2, the slot x is left of the target by half of each sprite's width. For any other heading it is the same distance to the right. The slot y aligns the vertical centres of the two sprites. A unit more than 15 away moves toward the slot by its speed along the normalised direction. At 15 or less it lands exactly on the slot, and both it and the target end in STATE_HIT. The same checks with the one-third offsets should pass for Fighter and Barracks.